The forgotten-password screen and its presenter use a view contract whose method names do not match what they do. showError opens a loading dialog, showLoading closes it, startCountdown shows the reset-success message, showPhone toasts an error, and hideLoading starts the resend countdown. That makes the presenter hard to read and easy to break. Every callback should be named for what it does, and the screen should behave exactly as it does now.

Today ForgetPwdActivity implements RegisterCodeView, and SecurityPresenter is typed to that view. When requestCode succeeds, the presenter calls view.showLoading() and then view.hideLoading(). On this screen that means closing the dialog and then starting startCountdown2. In changePassword, the presenter calls view.showError with the "submitting" string, which actually opens the progress dialog. The behaviour is correct, but the names say the opposite of what happens. The changePassword parameters are called x, y and z, and its doc comment says "the countdown starts" on success, when what really happens is the success dialog.

I want a separate contract for this screen rather than renaming RegisterCodeView in place. Other screens probably implement RegisterCodeView, and I still need to check whether anything else uses it before touching it. The new contract keeps the same six callbacks, now named showLoading(message), hideLoading, onCodeSent, showCodeError, showResetSuccess and showMessage. SecurityPresenter switches its generic type to the new contract. I will rename changePassword's parameters to phone, code and password, keeping the same order passed to fetchStringByThree, and fix its doc comment. I also need to confirm that the activity already provides showMessage and the BaseView methods.

The method bodies only move to new names, so nothing should change for the user. A presenter test with a mocked view should check the call order. requestCode should call showLoading with the SMS-request string, then hideLoading followed by onCodeSent on success, or hideLoading followed by showCodeError with the API error message on failure. changePassword should call hideLoading and then showResetSuccess on success, and should forward its three arguments in the same order.